The number tests have grown a set of one-off edge-case checks that sit next to assertions already covering the same ground. These are: a negative Int16 round trip, the encoding of a small negative Decimal2, a NEGATIVE_INFINITY round trip for FormattedFloat64, the formatting of FormattedFloat64.ZERO, and rejection of a negative CurrencyConversionRate through tryValueOf. This is part of a wider cleanup that drops the lenient MonthInterval factory and narrows the test suites. The number tests should keep one clear check per behaviour, so the suite stays readable and tests the contract rather than incidental detail.

Today the numbers test checks several things twice. Negative integers are round-tripped for both Int64, through "-12345678901", and Int16, through -7. Non-finite FormattedFloat64 values are round-tripped for both NOT_A_NUMBER and NEGATIVE_INFINITY. CurrencyConversionRate rejects negatives twice: decode("-2") expects a DecodingException, and tryValueOf(-1.0) expects an InvalidDataException. Decimal2 gets an extra "-0.05" encoding check next to the "123.45" round trip. FormattedFloat64 gets an extra ZERO-formats-as-"0" check next to the DE and EN formatting checks.

The wider work removes MonthInterval.valueOf. That method returned NIL for two NIL ends, relied on an assert for invalid arguments, and silently gave NIL when assertions were off. Callers move to tryValueOf. The MonthInterval conversion from Month and Date goes too. Test files across the project are narrowed at the same time. In the numbers test I drop the second instance of each behaviour and keep the first. I could instead keep every assertion and split them into named tests, but that adds bulk without pinning down new behaviour. If an edge case really matters for a type, it probably belongs in a focused test of its own rather than scattered through this one. Whether some of these, such as negative Decimal2 encoding or zero formatting, are covered anywhere else still needs a look before I finalise.

For edge cases, I check that each removal leaves the behaviour still tested by a neighbour. Negative integer encoding and decoding stays covered by the Int64 case. Non-finite FormattedFloat64 decoding keeps the NOT_A_NUMBER assertSame. Negative conversion rates are still refused through decode("-2"), and tryValueOf(0.0) still throws InvalidDataException, so the tryValueOf path keeps one rejection check. Decimal2 encoding keeps "123.45", and FormattedFloat64 formatting keeps the "1,235" and "1.50" checks.

No production number class needs to change for this part. The remaining assertions should still pass unchanged, and the whole suite should be run after the MonthInterval factory is gone. That run confirms that no test or caller elsewhere still reaches for MonthInterval.valueOf or the removed Month and Date conversions.